GCM push notifications can fail to appear. When the configured icon name matches no drawable, the notification is built with icon 0, which notify rejects. A message with no "msg" extra also breaks handling. Both cases should still post a notification, with a default icon and the "Update" text.

Right now GCM resolves the small icon with getIdentifier, and that call returns 0 when no drawable has the given name. The builder then gets icon 0. notify rejects a notification without a valid small icon, so an app with a wrong icon name gets no notification at all. I'll fall back to android.R.drawable.sym_def_app_icon when the lookup returns 0. That system icon always exists, and the app doesn't have to ship anything extra. The other problem is a message with a missing "msg" extra. jsonMsg is then null, and parsing it probably throws a NullPointerException, not a JSONException. The catch only handles JSONException, so that exception escapes. I'll widen the catch so this case logs a warning and falls through to "Update", just like invalid JSON.

For tests, the existing expectation of icon 0 in GCMTest becomes sym_def_app_icon. The icon name passed there probably resolves to nothing, which is why it was 0 before. The unknown-activity fallback loop gets a null message added next to "not json" and the object without "header". That checks a notification still posts with the fallback text.